Consolidate the repository layer so it uses one executor type and one session/account repository type. GroupRepositoryImpl still depends on AppExecutors3 and SessionRepository. That keeps parallel executor and session abstractions alive, so wiring repositories and view models stays inconsistent and hard to maintain.

GroupRepositoryImpl currently stores an AppExecutors3 in its appExecutors field and accepts it through the constructor. The same constructor also takes a SessionRepository as sessionRepo. Other classes are moving to the shared AppExecutors from com.ixvobex.messenger.sdk.repository.core and to AccountRepository: ProfileViewViewModel, ChannelDetailViewModel, EditChannelTaskViewModel, ChannelLinkAttachmentsViewModel and UserRepositoryImpl. That means this class has to follow, or whatever constructs it will no longer line up. I'll change the field and the constructor parameter to AppExecutors, add the import, and change the sessionRepo parameter type to AccountRepository. I'll keep the parameter name so the body and callers stay readable.

Any executor calls inside this class also need checking. ProfileViewViewModel switched from background() to diskIO(), so AppExecutors probably exposes different accessor names than AppExecutors3. Any method here that calls the old executor accessors will need updating. The place that builds GroupRepositoryImpl, probably a DI module or service locator, must pass the new types too. A test should construct the repository with AppExecutors and an AccountRepository and confirm that group operations still run their work on the intended executor.